The arc tween class clutters nearly every position calculation with casts to double on values that are already doubles: the result of readValue, the centre coordinates, the radius and the two angles. The chunk map loaders do the same with an int cast around an int Math.min call. The noise makes the arc math in getLeft, getTop, getHeight and the circle fit hard to read and review. I want these expressions to read plainly, with every computed position, radius and angle coming out exactly the same as today.

Right now each getter in ArcCurve starts by assigning readValue's result to a local double through an explicit (double) cast. It then builds an angle with (double) this.startAngle + ((double) this.endAngle - (double) this.startAngle) * value and rounds (double) this.centerX or centerY plus (double) this.radius times cos or sin of that angle. The circle fit does the same: centerY is computed from (double) this.centerX, the radius from Math.pow over (double) this.centerX and this.centerY, and the three atan2 calls cast both the centre and the point coordinates. The remaining getters, getDepth, getOffset, getBottom, getRight and the try-wrapped one at the same spot, cast readValue and then feed it into the fixed integer formula over progress and steps.

These casts do nothing. The fields are probably declared double already. radius is assigned straight from Math.sqrt, startAngle and endAngle from Math.atan2, and centerY from an expression that multiplies by firstSlope, which probably makes it a double as well. For readValue, dropping the cast cannot change anything even if it returns a narrower numeric type. Assigning to a double local widens it the same way an explicit cast would, and the arithmetic after it is already in double. So the fix is purely textual. I drop the redundant casts on readValue, centerX, centerY, radius, startAngle and endAngle, and I keep every operand, operator and grouping in place.

I keep the (double) casts on the incoming point coordinates, startX, startY, midX, midY, endX and endY, in the radius and atan2 expressions. Those parameters are probably integers, and the cast marks that widening. Since the other operand is now a double field, those casts could also go without changing results. I still prefer to leave the point side explicit and only remove the casts on values whose type is plainly double. I also leave the integer formula in getDepth and its siblings alone, including the 17052733 and -52709261 multipliers. Only the cast on value changes there. The collinear branch, the sweep correction that keeps midAngle between the two ends, and the wrapException labels in the try-catch blocks stay as they are.

Chunk has the same pattern. Math.min on two ints already returns an int, so the (int) around Math.min(super.depth * 1227508487, 4) does nothing. I remove it in readPlacement, readBody, decodeLocal and readHeader so the depth cap reads the same everywhere. The capped value still goes through the -826592585 multiplication, and it sizes the overlays, shapes and other per-level arrays exactly as before. I should check whether any other subclass of MapLoader carries the same cast, though that is optional cleanup.

The main edge case is a field I assume is double but that is actually a float or an int. In that case removing a cast could change whether the arithmetic runs in double or in single precision or integer math. Before editing I need to confirm the declared types of centerX, centerY, radius, startAngle and endAngle, and readValue's return type. The centerX assignment from the bisector intersection is worth checking in particular, because its operand types decide what the stored value is.

A test should pin down that nothing numeric moves. For a few arcs it should fit the circle and then compare getLeft, getTop, getHeight, getDepth and the others against the outputs from before the change. The arcs should include a normal three-point arc, one whose sweep must be flipped to pass through the middle point, and a collinear set. For Chunk, it should check that a header with depth above four still yields arrays capped at four levels.